CounterState has become a catch-all holder: it carries shell and runtime values like total memory, CPU core count, fps, canvas position, status text and the render target, alongside the random.dat store. These should live with the game shell. CounterState should keep only the machine-identifying store, so each value's owner is clear.

HardwareProfile currently fills ramMb from CounterState.totalMemory and, only when the parsed osMajor exceeds 3, fills cpuL2 from CounterState.cpuCores; otherwise cpuL2 is 0. Those are shell-level facts about the running JVM, and CounterState is being narrowed to just the random.dat store. So I read them from GameShell instead, as maxMemoryMb and processorCount, and add the com.rs.GameShell import. Those fields carry their own multiplier encoding, so the constants change to match them rather than reusing the old CounterState multipliers. The values have to come out the same. The osMajor guard and the zero fallback stay exactly as they are.

Every other reader has to move at the same time, or the build breaks once CounterState is trimmed. That covers the render target, fps, canvasX, statusText, and the file handles now unified as randomStore. A test should confirm that ramMb matches the JVM's max memory in MB. It should also confirm that cpuL2 equals the processor count only when osMajor is above 3, and 0 otherwise.